The HTTP callback classes name their parameters arg0 and arg1, as in ModifyCallBack's onSuccess and onFailure. The names say nothing about what each value holds. The code is harder to read and review than it should be. Each parameter should carry a name that says what it is, with no change in behaviour.

ModifyCallBack overrides onSuccess, which takes a ResponseInfo<String> named arg0, and onFailure, which takes an HttpException arg0 and a String arg1. The success path reads arg0.result into a ResultResponseBean. The failure path ignores both arguments and only dismisses the progress dialog and shows a toast. The placeholder names are the only thing wrong here, and the same pattern repeats across the sibling callbacks. I rename to responseInfo for the success argument and to error and msg for the failure arguments. That stays consistent with the other callbacks I'm touching, such as MessageMarkReadCallback and MoneyDetail2LoadCallback.

Some classes already use e and s in onFailure. I leave those alone rather than widen the scope. This is a pure rename inside method bodies, so the overrides still match RequestCallBack and nothing outside changes. No new test is needed. I only need to confirm that the build compiles and that no stray arg0 reference remains.